After the app is backgrounded and killed by the system, or the Android framework recreates the fragment, the vehicle-control-by-user screen loses the user it was opened for and comes back empty or wrong. The screen should keep showing the same user's data after recreation.

ControlVehiculoUsuarioFragment gets its user key only through its constructor, via newInstance(vUserFK). When Android restores a fragment, it builds it again through the no-argument path. That path falls back to the default empty string for vUserFK, so everything later that depends on the user key runs with "". The same pattern exists in HistoricoFragment, WebFragment and the expedition pallet fragments, so I'm fixing them all the same way.

The cleaner route would be passing values through arguments. But the constructor with a default is used throughout, and changing newInstance everywhere is a bigger step. So I save vUserFK in onSaveInstanceState under a key. In onCreate, I read it back before calling super.onCreate. That way init code in BaseFragment, which probably runs from super or later, sees the restored value. A first launch has a null bundle and keeps the constructor value. A test should recreate the fragment and check that vUserFK survives.